The verification link (obdario://verify_submit?type=car) has no test, so nothing checks that opening it files a verification request for the signed-in user with the server and shows the server's reply. We want that route pinned down so a regression in submitting requests gets caught.

SchemeHandler.handleUrl routes obdario:// links. The existing route tests cover simpler cases, like copying an invite code to the clipboard. None covers verify_submit. That route probably makes a network call off the main thread and then shows a toast with the server's answer, so a plain synchronous assertion would not work. I'll start a testsupport.TestServer, sign in a user, and fire the link through handleUrl. Then I'll poll: sleep briefly and idle the main looper until ShadowToast has a toast, capped at 300 tries so the test cannot hang.

The test should check that exactly one entry sits in server.store.verifications, that its userid matches the signed-in user, and that its type is "car", taken from the query parameter. It should also check that the toast reads "Request submitted, please wait for the review". The server must be stopped in a finally block so a failing assertion doesn't leak it into other tests. Whether that toast text comes from the server or from local resources still needs a look.